Stream handling is spread across several helper classes: AssetCopier reads and closes streams through StreamUtil, and FileHashUtil closes its stream through IoUtils. We want a single stream helper that every caller uses for reading whole streams and closing them quietly, so the behaviour is the same everywhere and there are fewer overlapping utilities to maintain.

AssetCopier reads the whole asset into a byte array with StreamUtil.readBytes. If the output file exists, it reads that file the same way and compares MD5 hashes. In its finally block it closes input, localInput and output with StreamUtil.closeQuietly, and any of these that were never opened are still null. StreamUtils already has a read-everything method, readAll. The obvious way to merge is to give StreamUtils a null-tolerant closeQuietly that swallows IOException, then point AssetCopier and FileHashUtil at it. I could instead keep StreamUtil and move callers onto that, but StreamUtils already holds the byte-array reading, so it is the natural place to collect everything.

The null check matters because the finally block depends on unopened streams being skipped. readAll also closes the stream it reads, so the later closeQuietly call is a second close, which should be harmless. Tests should check that an unchanged asset is not rewritten and still returns false, that a missing or differing file is written, and that closeQuietly(null) does nothing. I also need to search the rest of the project for remaining StreamUtil or IoUtils references before either class can go.